The info icon builder does not line up with the other icon builders. It passes its 24-unit default width and height through a `Dimens.dp` helper, while the other icons pass the plain value. It also uses `StrokeCap` without importing it. The icon should build and size the same way as the others.

`InfoIcon` returns `cachedInfoIcon` if it is already set. Otherwise it creates an `ImageVector.Builder` named "Filled.Info". It passes `Dimens.dp(f)` for the default width and height, and plain `f` (24) for the viewport. It then reads `StrokeCap.Companion.getButt()`, but the file has no `androidx.compose.ui.graphics.StrokeCap` import, so that reference probably does not resolve.

The related icon builders (the KeyboardArrowUp, Layers and Stop icons) now pass 24.0f directly to the builder's width and height. I want the info icon to match them, so I pass `f` for all four size arguments and drop the `Dimens.dp` wrapper. That wrapper is probably a second dp conversion layered on the builder's own handling. I also add the missing `StrokeCap` import. The path data, blend mode, colour and caching stay as they are.

A test should check two things: the built vector reports a 24-unit default width and height and a 24×24 viewport, and repeated calls return the same cached instance.